Several list adapters each keep their own numbered copy of the Context they were built with, such as context2 through context6. This duplicates state and makes the code confusing to read. Helpers like CommentLikeListener reach into these oddly named fields. Every adapter and its listeners should use one consistently named context.

Right now CommentLikeListener reads adapter.context4 for two things. It uses it for the frozen-message toast when status is "1", and it uses it to load the praise_anim animation after sendLike. The other adapters do the same thing with their own fields: GoodsAdapter has context2, ShopAdapter has context3, ShoppingCartAdapter has context5 and SecondHandAdapter has context6. Each of these only holds the Context already handed to super in the BaseListAdapter constructor. Judging from the other adapters, BaseListAdapter probably already exposes a field named context. I'll drop the numbered copies and use that shared field instead of adding yet another helper or getter.

The comment adapter that declares context4 isn't in front of me. It still needs a look to delete its field and assignment. I also need to confirm the base field is reachable from the listener classes. No behaviour should change, because every copy was assigned from the constructor's context argument. Compiling is the main check. A quick test could still confirm that the frozen-status toast appears and that the checkbox toggle is reverted.